The SMTP two-factor setting class fetches the TOTP key in a roundabout way. Each of its two paths stores the result in a throwaway local variable and then copies it into result2fa. This clutter makes the code harder to read and should be tidied, with no change in behaviour.

In two places in SmptSetting2fa, the code calls QRCodeGenerator.getTOTPKeyByUsername(json, user) and stores the result in a local, result2fa2. The only thing it does with result2fa2 is assign it straight to result2fa. Nothing else reads result2fa2. The extra name adds noise and invites the question of whether the two variables were ever meant to differ. I will assign the call's result directly to result2fa in both spots. The later reads of result2fa stay as they are: getString("status") in the first path and getString("totp_key") in the second.

The same call runs with the same arguments and the same exception behaviour inside the existing try blocks, so there is nothing new at the edges. This goes along with similar small cleanups elsewhere, such as dropping an unused HashMap import and an unused THREAD_POOL_SIZE constant. Existing tests for both 2FA paths should pass unchanged. The key checks are that status and totp_key are still read from the generator's returned object.